When a video download stops early, because the connection drops or the server has no such file, the app still treats it as a finished download. A part file stays on disk. The video is recorded as downloaded, and the user is told it completed. A closed video details screen also keeps reacting to download progress broadcasts. A screen that is opened again can get each broadcast twice. A download that stops early should be reported as canceled and leave no file, record or running task behind. A closed screen should stop handling progress for its video.

In DownloadService's task, doInBackground catches MalformedURLException and IOException, prints the stack trace and falls through to return the "complete" string. The comment there admits this path is reached after a full read or a caught exception. onPostExecute does not look at the result and always calls finishDownload. So a lost connection or a missing file on the server ends up recorded and announced as a completed download, with a partial or empty file left on disk. Two more problems sit in that path. The progress percentage divides by fileLength, which can be zero or negative when the length is unknown. The finally block closes the input stream but never the output stream.

My fix is to have each catch call onCancelled, which reports the download as canceled, and return null. onPostExecute then branches on the result. A non-null result still goes to finishDownload. A null result drops the entry from activeTasks and deletes videoFile. The pending queue is then advanced as before, so the next download still starts. I considered a separate flag for failure, but the return value already exists and nothing reads it, so null is the simplest signal. I will also guard the division when fileLength is not positive, close outputStream in finally, and call super.onDestroy in the service's onDestroy.

VideoDetailsActivity never unregisters downloadReceiver, and registerDownloadReceiver can register it twice. I will unregister before registering, so repeat calls don't duplicate delivery. In onDestroy I will unregister unless DownloadService.isDownloading reports the video's URL still in progress. In that case the receiver probably needs to stay so the completed download still gets recorded.

The tests should cover both failure cases, offline and a missing server path. Each case should check that the video is not downloaded and no file exists, the progress view is gone, activeTasks is empty, no download is in the database, and the notification text is download_canceled. A second test should destroy a details screen, send a progress broadcast, and check that the progress bar stays at 0.